The one-day cache age for the expandable playlist is written out as a hand-multiplied millisecond literal in several audio activities. Some copies use an expression, others a bare number, and comments repeat the arithmetic. Readers have to check the math each time. The maximum age should read clearly as one day everywhere, with no change in behaviour.

In Audio442214, `loadPlaylist` gets its maximum cache age from two places. One is the startup path, which passes `24 * 60 * 60 * 1000L` on a fresh start and 0 when a track-info dialog or pending info request was restored. The other is the `PlaylistStatus.SAVED` branch of the restart logic. A comment spells out the multiplication to 86,400,000 ms. The sibling activities do the same thing in different forms: 86400000L in Audio442212 and Audio442217, and 24 * 3600 * 1000L in Audio442219. I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which is the same value as a long. I prefer it over a private constant per class because it is a framework constant every file can import, and it keeps the copies identical.

Each affected activity needs the `DateUtils` import. Comments that restate the arithmetic shrink to just "one day". The conditions and the 0 branch stay exactly as they are, so the value passed is unchanged in every case. The other activities should get the same edit. A test should pin down that on a fresh start, and in the SAVED case, `loadPlaylist` still receives 86,400,000. It should also check that a restored dialog still passes 0.